The "more news" screen's view model has two weaknesses in how it loads data. When the server returns an error body that is not valid JSON, or that parses to nothing, the app crashes instead of showing an error. Also, the network subscription keeps running after the screen's view model is cleared, so results can arrive after the screen is gone. The screen should report the usual "服务器错误" message for unparseable or empty error bodies, and any in-flight request should be cancelled when the view model is cleared.

In MoreNewsModel the request is subscribed with an anonymous Observer whose onSubscribe does nothing, so the Disposable is thrown away and the subscription outlives the AndroidViewModel. In the HttpException branch of onError, the error body is read into a string and handed to Gson's fromJson with BaseJson.class, and baseResponse.msg is read right after. A malformed body makes Gson throw, and an empty body can make fromJson return null. Either way the app crashes inside onError rather than posting a Data to mnbdata.

For parsing, I catch JsonParseException around fromJson and treat it the same as a null result. In both cases I set mnbdata to a Data carrying null and "服务器错误", which is the fixed message the code already falls back to when msg is empty, and then return. Catching JsonParseException covers JsonSyntaxException as well. I'd rather not catch a broad Exception here, because that could hide real bugs.

For the lifetime problem, I keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in an onCleared override. I use clear instead of dispose so the container could still accept new subscriptions, although after onCleared it shouldn't get any. The other option would be to return the Disposable from the call and let the Activity manage it, but the ViewModel is the natural owner of this work. Tests should cover three cases: an HttpException whose body is not JSON, one whose body is empty, and one whose body is valid JSON with an empty msg. All three should post "服务器错误" without throwing. A fourth check is that after onCleared, a pending emission no longer reaches mnbdata.